On the scenic spot detail screen, the collect and like buttons always open unselected, even when the signed-in member has already collected or liked the spot. A tap then tries to add it again instead of removing it. The buttons should show the member's real state, so that a tap toggles it correctly.

Today `showDetail` in `ScenicDetailActivity` fills in the name, logo and other fields from `ScenicDetailBean`, but it never sets `liked` or `collected`, and never selects `tvRecordStar` or `tvChang`. Both buttons start in their default state whatever the member has done before. The detail response probably carries a per-user block with enshrine and thumb counts, and the bean has no field for it. I'll add a nullable `vo` holding `enshrine` and `thumb` as ints, and treat a value greater than 0 as set. When `vo` is absent, both buttons stay unselected. I'll set the flags and the selected state in `showDetail`, so the existing tap handlers can keep branching on `liked` and `collected` instead of doing a separate status lookup.

For the test, member 1 already has a collection of spot 1 in the fake store, probably through seeded data that I still need to check. The test should assert that `tv_chang` is selected once the detail loads. It should then check that a tap shows "已取消收藏" and leaves no `enshrines` row whose `reId` is "1".